CustomCardView and the other custom views look up their XML attribute arrays through an `AttrStyleables` holder. That holder is imported from different packages in different files, such as `styleable`, `styleables`, `hc`, `attrs`, `styles` and `resources`. These views should read their declared attributes from the app's generated resource class instead, so they build and inflate reliably.

Right now CustomCardView imports `styleable.AttrStyleables` and passes `AttrStyleables.CustomCardView` to `context.theme.obtainStyledAttributes(attrs, …, 0, 0)`, but only when `attrs` is non-null. The sibling views do the same thing with holders from mismatched packages. Some of them already mix in `R.styleable.*_index` constants, for example `R.styleable.InfoCardView_text` and `R.styleable.CustomButton_font`. The array and the indices should come from one source. Since `R` is already imported in this file, the clean fix is to use `R.styleable.CustomCardView` and drop the stray import. I don't want to consolidate the holder into one package, because that keeps a parallel copy of the attribute arrays alive.

Every other custom view changes the same way: CustomTextView, CustomImageButton, InfoCardView, BulletPointView, CtaHomeImageButton, FlightTrackerTextView, the date picker and date input views, CurrencyTabView and CustomButton. Where `R` isn't imported yet, I add it. A few files also import `logging.Logger`, which I switch to the app's util Logger. Several views read raw indices like 0 or 2. Those only stay correct if the order in the declare-styleable matches, so that needs a look. A test should inflate each view from XML and check that its attributes are applied. It should also cover CustomCardView built without attrs keeping its defaults.